The screens that host the photo upload dialog recognise its camera result by a hard-coded request code of 1. The host's check and the dialog's own camera launch can drift apart, and a capture would then be silently dropped. Hosts should recognise the upload dialog's camera result from a single shared definition owned by the dialog.

In MapNavigationActivity.onActivityResult, when resultCode is RESULT_OK, requestCode 1 is treated as the upload dialog's camera capture, and only if mUploadPicDialog is still non-null. In that case it calls setOnTakeCameraSuccess. CHECK_ADDRESS_REQUST_CODE reopens the address audit dialog. The bare 1 is a magic number. It matches the dialog's camera launch only by convention, and BottomBarFragment repeats the same literal. I want the code to live on UploadPicDialog as CAMERA_REQUEST_CODE, and both hosts should compare against it. The dialog's own startActivityForResult call probably needs to use that constant too, and that still needs a look.

A per-host constant would keep the duplication. Keeping it on the dialog gives one source of truth. The null guard on mUploadPicDialog and the address branch stay as they are. The comments should stop saying "code 1". A test should pin down two cases: an OK result carrying the dialog's constant triggers setOnTakeCameraSuccess, and when the dialog is gone it is ignored without crashing.